Screens open their next screen through many near-identical navigation context variants, such as a standard one, a support-ticket one and several others. This makes routing inconsistent and hard to follow. Every screen, including the help web page's transitions, should use one shared replace-style navigation context, with the reset behaviour stated explicitly where it matters.

Today the help web page maps its transition strings to screens. "NAVIGATE_SEND_SUPPORT_TICKET" opens SupportTicketFragment with NavigationContexts.SupportTicketNavigation(). Both Veldadex ID transitions open VeldeLixFragment with NavigationContexts.StandardNavigation(). Any other string still hits error. Elsewhere in the project, StandardNavigation with shouldResetNavigationStack = false becomes the single variant with fullStateEnabled = false. So the default StandardNavigation probably means a full state reset, and I map it to fullStateEnabled = true to keep that behaviour. The support-ticket variant carries no arguments, so it becomes the plain instance-built context with its defaults. I could keep thin aliases on NavigationContexts instead, but that would leave the same sprawl in place.

The old variants are probably deleted alongside this. Other callers across the project have to move at the same moment, and anything still referencing the old names needs a look. A test should pin down that the support ticket gets the default context and that both Veldadex transitions get full state enabled. It should also check that an unknown transition still throws.